BorderStroke's equals and toString go through a dimension helper named j2.g_2, whose name says nothing about what it is. Other files call the same helper to build widths. References should name the dimension type plainly, so readers can tell at a glance that widths are Dp values.

Today BorderStroke.equals compares widths with j2.g_2.a rather than ==. It then calls this.brush.equals, so a null brush makes equals throw. toString formats the width through j2.g_2.b. The behaviour is fine, but j2.g_2 is an unclear name. The same helper appears elsewhere as a constructor-like call wrapping float widths. Examples are loadingIndicator, g0_2.b and Skeleton.Block, with values such as 120f or 24f. That use reads like a Dp unit type, so I point every reference at androidx.compose.ui.unit.Dp.

I keep the a and b member calls and their arguments exactly as they are, and I leave the null-brush behaviour alone. Renaming only BorderStroke would break the call sites that still say j2.g_2, so all of them move together. Some of those are in files I still need to check. A test should pin down the current behaviour: equal widths and brushes give equals true, different widths give false, and toString keeps the "BorderStroke(width=..., brush=...)" shape.